The main browser screen does not keep its floating actions menu in step with the location being shown. Moving between folders and other pages leaves the button as it was. It may be visible where it has no use, or it may show the wrong set of actions. Picking an action from it also does not reliably reach the activity's normal menu handling.

The button should follow the current location. A location page with its own menu should show that menu, and one without a menu should hide the button. An ordinary folder should show the main menu while the cloud is available. A picked action should run once the menu has collapsed.

Today updateLocation calls the superclass, runs onLocationChangedHook, and stops there. Nothing touches the floating actions menu with id fb_fab when the fragment changes, so its visibility and its menu are left as they were. I want a single place, called at the end of updateLocation, that resolves the FAB for the given fragment. It needs to be public so other callers can refresh it too, for example when cloud availability changes. Whether anything calls it that way still needs a look.

The menu choice works like this. If the fragment is a LocationFragment, I use the menu index from its getMenu PageSpec. If that spec is null, the id is 0 and the button is hidden. If the fragment is not a LocationFragment but is a DirFragment, it gets R.menu.fab_menu, but only while isFabVisible() holds. Anything else also gets 0. Visibility then follows directly from whether the menu id is nonzero.

For item selection, I reuse the existing FabMenuController and FabMenuListener pair instead of wiring a new click path. onMenuItemSelected only stores pendingMenuItem and collapses the menu, and the controller's ItemListener then passes the item to handleMenuItem. This way the action runs after the menu has closed. I create the controller only once, the first time fab.updateListener is null, attached to content_container. On later calls I get it back by casting updateListener, which assumes nothing else replaces that listener. The MenuActionListener, on the other hand, is rebuilt on every call, because it captures the current LocationFragment. Its inflate, built and update hooks call that fragment's methods, or do nothing when the location is null.

There are a few edge cases. If the layout has no fb_fab, the method returns early. I only re-inflate when the menu id is nonzero and differs from fab.menuId, so revisiting the same menu does no extra inflation. Hiding the button leaves menuId unchanged, so coming back to the same menu just shows it again. A test should open a folder on the main screen and check that the FAB is visible with the main menu. Picking an item should reach handleMenuItem after collapse. For that, the test setup also has to register the storage as an external dir, so the storage-manager check reads it.